The color-selection listener for the background and text screens still calls unclear methods such as o0 and refresh, and reaches into BackgroundHomeActivity through names (recyclerView, showTab, tabTitle, tabKey, tabIcon, tabIconActive) that do not say what they hold. It should use the standard RecyclerView and adapter calls and the activity's descriptive member names. Nothing a user sees should change. This matters so the code reads correctly and stays in step with the renamed activity and adapter APIs.

Each branch of the listener reacts to a picked color. The first sets the initial pair, selects it in the option adapter, scrolls the color list to the selection and paints the canvas. The second scrolls a list to the start and redraws the background with the chosen color. When their list has more than one entry, the text branches mark position 1 as selected and refresh the adapter, then set the text or outline color. The calls o0 and refresh are unclear names for scrolling a RecyclerView and refreshing an adapter. In the second branch, the activity's members are named like tab metadata, but they are passed into a call that redraws the background. Sibling code is moving to the standard API, for example findChildViewUnder, getChildAdapterPosition and notifyDataSetChanged. The activity's own members are also getting clearer names, such as DEFAULT_VALUE and imageId. So this listener probably stops compiling unless it follows along.

I'll switch to scrollToPosition and notifyDataSetChanged. In the background branch I'll reference colorRecycler and call applyBackground with originalUri, maskUri, originalWidth and originalHeight. I'll keep the same argument order, the 0.0f, the result.color and the trailing null, null, false. Adding thin wrapper methods named o0 or refresh would hide the meaning again, so direct calls are better. I still need to confirm that BackgroundHomeActivity exposes these members with matching types, and that OptionListAdapter is a plain RecyclerView.Adapter. A test should check that each branch scrolls to the same position and applies the same color as before.